The data-binding implementation for the candidate rejection email screen, like the other binding classes in the project, still refers to project-local types: a DataBindingComponent under com.fenvora, com.fenvora.ObservableValue for the selected time, and a TextBindingAdapter for the "text or N/A" helper. The rest of the codebase is moving to the standard androidx.databinding component, to androidx.lifecycle.MutableLiveData for observable view-model fields, and to a single ViewBindingAdapters class. This class needs to match the new types so the module compiles and the selected-time label keeps updating and showing N/A as before.

Right now ActivityCandidateRejectionEmailBindingImpl takes a com.fenvora.DataBindingComponent in both its public and private constructors. In onFieldChange, case 0 casts the observed object to com.fenvora.ObservableValue<KeyValueVO> and hands it to onChangeViewModelSelectedTime, which sets dirty flag 0x1. executeBindings then calls com.fenvora.TextBindingAdapter.setTextOrNA on mboundView3 when (dirtyFlags & 0x1b) is non-zero. If the view model's selectedTime field is now a MutableLiveData, that cast in onFieldChange is wrong. And once the other bindings stop using the local component and adapter types, this class is probably the one still holding references that won't resolve.

I'm swapping types in place, not reworking the binding. The constructor parameter becomes androidx.databinding.DataBindingComponent. The onFieldChange cast and the parameter of onChangeViewModelSelectedTime both become androidx.lifecycle.MutableLiveData<KeyValueVO>. The setTextOrNA call moves to com.fenvora.ViewBindingAdapters, which already exists, since another binding imports it. I could add a thin shim so ObservableValue keeps compiling, but the sibling bindings are dropping it outright, and keeping two observable types would split how field changes are registered. I'm leaving the dirty-flag masks alone: 0x1 for selectedTime, the 0x1b condition, and the 21-slot bindings array up to buttonSubmit at index 20. Only the types change, not which fields are observed.

Cases 1 and 2 of onFieldChange need checking. Case 1 already takes the plain KeyValueVO from selectedTime's value, so it stays as is. I should still confirm that the code that registers slot 0 passes a MutableLiveData, because a leftover ObservableValue registration would fail at the cast at runtime. The generic parameter is erased, so the compiler won't catch a wrong element type. I also need to confirm that ViewBindingAdapters.setTextOrNA takes the same arguments TextBindingAdapter's did.

Other places have to move in step: the view model exposing selectedTime as MutableLiveData, the base ActivityCandidateRejectionEmailBinding constructor taking the androidx component, and any caller passing a component in. A test should inflate the layout with a lifecycle owner, post a KeyValueVO to selectedTime, and check that mboundView3 shows its text. It should then post a null and check that "N/A" appears.